The QR scanning service no longer fits the shared service setup. Its analytics calls do not match the current analytics API, which takes a context with each event. The start-scan events also pass no parameters. Its context hook uses the old name, not the common initialization entry point that the service framework calls. The scanner should start, report scan start and success events (with the success cost), and get its context like the other services.

Today QRServiceImpl records the scan start time when scanning begins. It resumes the capture manager and fires "dqr_scan_start" and "bicy_p_dqr_scan_start" through Analytics with no context. When a result comes back, it computes the elapsed time into a "cost" map and sends "dqr_scan_success" and "bicy_p_dqr_scan_success". It then pauses the capture manager. The class holds a context field that is set through setContext.

Other services are moving to an init(Context) method. ToastService now routes its attach call through init, and PermissionService routes init through its attach call. So the framework probably calls init and not setContext. I rename the override to init and keep the same body. I will check that the QRService interface declares init, or inherits it from ServiceInitializer, and that no caller still uses setContext.

For analytics I import the Analytics class from the biz.analysis package. I pass the stored context into each trackEvent call. For the start events I pass null as the parameter map, not an empty HashMap. That keeps the calls light, but I should confirm trackEvent accepts a null map.

One edge case: if init has not run before scanning starts, context is null when these events fire. A test should check three things: that init stores the context, that start emits both start events with that context, and that a decoded result emits both success events carrying a "cost" entry before the capture pauses.